Deleting a vaccine from the list looks the row up by its displayed name instead of by the entry it came from. If two vaccines share a name, the wrong one may go, or the lookup can fail. Also, a failed vaccine query silently shows an empty list instead of reporting the error. Delete exactly the chosen row, and surface load failures.

Right now the delete handler in VaccineItemAdapter takes the item name, skips the protected "Fowl Pox", and then queries vaccineItemDao by VaccineName with unique(). That ties the delete to the name, not to the row the user tapped. With duplicate names, unique() probably throws rather than returning one row. Every list entry already carries its entry id, so I will load by getItem(position).getEntryId() instead. A missing row still gives null and lands in the existing error branch. I am keeping the "Fowl Pox" name check because that rule really is about the name.

The load task starts with an empty list and swallows exceptions. So a failed fetch returns an empty list, and the caller cannot tell it from "no vaccines". I will set itemEntries to null in the catch. The vaccine task's onPostExecute still needs checking to see that it handles null rather than dereferencing it. I will fix the comment on the initial list to match. The breed, bird type, category, feed type and expense item adapters get the same two fixes. Tests should check that deleting one of two same-named vaccines removes only that id, and that a query exception yields null.